The recipe-detail comments fragment is hard to read and maintain. It extends a support-library base class referred to only as `android.support.v4.app.p`. Its lifecycle hooks are named `a(...)` and `v()`, and it reaches its host activity through `j()`. Nobody reading it can tell which method builds the view, which runs at creation, and which runs on resume. The other recipe fragments and the gallery pager have the same problem. I want this fragment to use the standard Fragment type and its familiar lifecycle and host-activity names, with behaviour unchanged, so the screens can be understood and extended safely.

Today the comments fragment subclasses `android.support.v4.app.p`. It overrides an `a(LayoutInflater, ViewGroup, Bundle)` that inflates `fragment_4`, wires the new-comment and refresh buttons, sets up the AdMob banner, adds a `ListView` and starts `LoadCommentsTask`. It also overrides `a(Bundle)` and `v()`, which only call super. Everywhere it needs a context or the host screen it calls `j()`: to cast to `RicettaDettaglio`, to build the `AlertDialog`, to read and save preferences, to make toasts and to reach the `AnalyticsApplication`.

The naming is the whole problem. Two unrelated overloads named `a` sit side by side. `v()` gives no hint of when it runs. `j()` is used as the host-activity accessor at more than a dozen call sites, and is either cast to `RicettaDettaglio`, passed where a `Context` is expected, or called for `getLayoutInflater()`, `getApplicationContext()` or `getApplication()`. From those call sites the intent is clear: `a` with an inflater is the view-creation hook, `a(Bundle)` is creation, `v()` is resume, and `j()` returns the activity. I'll map them to `onCreateView`, `onCreate`, `onResume` and `getActivity()`, and import `android.support.v4.app.Fragment` so the class declaration reads `extends Fragment`. The method bodies stay the same. The refactor is purely about names, so the dialog flow, the preference keys `NomeUtente` and `EmailUtente`, the `recipeId` passed to `InsertCommentTask`, and the query URL built from `ricetta.id` all behave as before.

I'm deliberately not renaming everything odd in the file at once. The analytics calls (`com.google.android.gms.analytics.f`, `d.a_2().a(...).b(...).a()`), the `c_2` ad request, `mAdView.a(...)` and `android.support.v4.b.b.c(...)` for the button colour are also unclear. But they belong to other libraries, and their proper names need to be checked one by one. Mixing them in would make this step harder to verify. Keeping the scope to the fragment type, its lifecycle hooks and the activity accessor keeps the change mechanical and reviewable. The rest can follow separately.

This can't be done for one file alone. `RecipeInfoFragment`, `ExecutionFragment` and `IngredientsFragment` also extend the same base and use `a(...)` and `j()`, so they get the same treatment. The gallery screen's pager adapter produces fragments and must agree on the type. Its adapter base becomes `FragmentPagerAdapter` taking a `FragmentManager`. Its `a(int)`, `b()` and `c(int)` become `getItem`, `getCount` and `getPageTitle`, and `GalleryFragment` uses `setArguments` instead of `g(args)`. That override note in `GalleryFragment` needs its wording updated to match. Other screens that host these fragments probably need a look too.

Since every `@Override` must still bind after the renames, a wrong mapping would show up as a compile error rather than a silent behaviour change. That is why I prefer the annotated renames over adding forwarding methods that keep both names alive. `getActivity()` inside the `AsyncTask` callbacks (`loadComments`, `showResult`) is called at the same moments `j()` was, so timing relative to detachment is unchanged. Whether those callbacks should guard against the fragment being gone is a separate question worth a look, not part of this rename.

For tests, I'd pin down that the comments tab still builds its layout. That means the progress bar is visible and a `ListView` is added to the main layout once the view is created, and both the add and refresh buttons are wired. The dialog's name and email fields should be prefilled from the stored preferences, and the fragment should resolve its host as `RicettaDettaglio`. For the gallery, the adapter's page count should equal the image list size, page titles should come from image names, and each page fragment should receive its id, title and url through its arguments.